The sky configuration screen builds its list of chosen celestials by opening the configuration store and reading celestial records straight from it. The list should come from the stored settings' record of My Sky celestials, so this screen shows the same selection that the rest of the app maintains.

In loadCelestials I currently fill allInfo with new ConfigurationStore(appContext).open().loadCelestialRecords(). That list drives itemNames, itemBitmaps and starFilters, which are each sized for ten slots. Other code now writes the My Sky slots through a settings path, for example the delete listener clearing a slot or restoring it to a default. If this screen keeps reading its own records, it can drift from what those writers store. I'll switch the read to getSettings().getMySkyCelestials() on the store. I won't open a raw connection here, because a second read path would have to be kept in sync. I still need to confirm that the settings list has the same semicolon-separated entries, in the same slot order, that the parsing below expects.

I'll also drop the private modifier on itemBitmaps so code in the same package, probably a helper or test, can reach the decoded bitmaps. A test should check that loadCelestials reflects a slot that was just changed through the settings. It should also check that a slot cleared to an empty string loads without failing.